The viewfinder overlay's state flag is called "mirrored", but it only tracks whether scanning is active. The scan-line overlay's constructor argument is also named as if it were mirroring. These misleading names make the drawing logic hard to follow. The names should say what the values mean, and behaviour should stay the same.

Right now ScanOverlayView.setScanning(scanLineUp) forwards its argument to viewfinder.setMirrored, always on the main thread. ScanLineOverlay then draws the white line image whenever isMirrored() is true, mapping the default teal to Color.TRANSPARENT. So the "mirrored" field in ViewfinderOverlay is really the scanning state. I'll rename the field, its getter and setter to scanning, isScanning and setScanning. I also need to update the copy from the previous overlay in the constructor, the false default in applyDefaults, and the draw check and its comment. I'm not keeping the old names as aliases, because two names for one flag is the confusion I'm removing. Any other caller of setMirrored or isMirrored still needs a look.

The ScanLineOverlay constructor's boolean is passed straight to the superclass constructor and has nothing to do with the flag. It is probably the portrait-mode switch, so I'll call it portraitMode and check that against the superclass's own parameter. In ScanOverlayView I'll rename scanLineUp to scanning for consistency. Nothing should change at runtime. A test should pin down three things: setScanning(true) selects the white bitmap, the default teal still becomes transparent, and the scanning state carries over when an overlay is built from a reference.